The channel list's position loader and its loader callbacks refer to the query selection helper through an opaque type name, g.a.a.a.v.a, and read it through single-letter accessors f(), g() and d(). Nobody can tell from this code what those calls return. I want these references to use the readable selection-builder type and descriptive accessors for selection, arguments and sort order, with channel ordering and lookup behaving exactly as before.

PositionLoader keeps a selection object and, in its background load, passes three of its values to ContentResolverCompat.query on the channels URI. Those values are the selection string, the selection arguments and the sort order. The cursor it gets back is turned into a SparseIntArray, keyed on the "number" column. onCreateLoader in the fragment gets the same object from ChannelCursor.createQuery. Today the type is g.a.a.a.v.a and the accessors are f(), g() and d(), so the meaning of each argument comes only from where it sits in the query call. My plan is to point both the field and the constructor parameter at lib.iptv.data.provider.query.SelectionBuilder and call getSelection(), getSelectionArgs() and getSortOrder(). I map f to selection, g to args and d to sort order by their order in the query call, and that mapping has to hold exactly. If I swap any two, the query breaks quietly or the ordering changes. The same kind of renaming is going on elsewhere, for example with app.util.StringUtils.isEmpty.

ChannelCursor.createQuery must return the new type, so I still need to check its declared return type and any other callers. The try-with-resources and the null-cursor branch stay the same. A test should load positions for a playlist with a filter and check that the channel-number-to-position map matches what the current code produces.